The route-planning screen's local variable names make the code harder to follow than it needs to be. The view fetched to hide the soft keyboard is called "witnessView", which hints at some verification role it doesn't have. The string handed to Google Maps is called "json_url", even though it is a plain Maps directions URL and no JSON is involved. Anyone reading or maintaining the screen has to decode these misleading names. The names should say what the values are, while behaviour, including the log output, stays exactly as it is.

In onCreate there are three places that hide the keyboard. Each casts getSystemService(INPUT_METHOD_SERVICE) to an InputMethodManager, stores activity.getCurrentFocus() in witnessView, and calls hideSoftInputFromWindow only when both the manager and that view are non-null. The view exists only for that null check, and the comment above the first instance says so: without focus there is no window token. "witnessView" tells the reader nothing about that, so I'm renaming it to focusedView in all three branches. In the directions branch, a StringBuffer collects the saddr/daddr query. It is turned into a string called json_url, logged, and parsed into an ACTION_VIEW intent pinned to the Maps activity. That value is a Maps URL, so mapsUrl fits.

I'm keeping this a pure rename. The hide call still uses getCurrentFocus().getWindowToken() rather than the local. That is a second lookup, and the two calls probably return the same view. Switching to the local is tempting, but it is a separate behavioural question and stays out of this change. The log tag "json_url" also stays. Renaming the variable shouldn't change what turns up in logcat for anyone filtering on that tag. The NearbyPlacesActivity click handler keeps that tag too when it makes the same rename there. It also renames its intent to mapsIntent, so the naming matches across screens.

Each witnessView is declared in its own block, so renaming one cannot shadow another. I only need to check that no use is left under the old names in this file. Nothing observable should change, so there is nothing new for a test to pin down. Any existing check that the Maps intent URI carries the encoded source and destination, and that the keyboard hides only when a view has focus, should keep passing as is.